Several fields in the pool game carry names that say nothing true about what they hold. The cue's aim point is called an "offset", its shot power is called "frame", and each player's record keeps the player index, assigned ball group, whose turn it is, and who breaks under names like score, lives, level and vibrate. Pocket centres sit in fields named as widths and heights. Reading the rules or the tests means translating every line in your head. The fields should be named for what they mean, with the game and its tests behaving exactly as they do now.

The cue object is a Position with three int fields. The first two, offsetX and offsetY, hold the point the player aims at in screen units. The tests multiply them by 100 to compare against ball coordinates, and the arrow keys move them. The third, frame, is the shot power. handleInput adds 7 to it while KEY_NUM7 is held and it is below 100, and the shot test waits until it reaches 100 for "full power". None of the three names says this, so I want aimX, aimY and power.

The player records, Settings, are worse. score holds the player's index, 0 or 1. lives holds the ball group: -1 until someone pots legally, then 0 or 1, and 2 once the group is cleared. The rules test checks that group becomes 2 after the seventh ball drops, and the end-of-game test sets player 0 to 2 so that they are on the eight. level marks who is on turn (1 for player one at start, 0 for the computer), and vibrate records who breaks. I'll rename them to index, group, onTurn and breakShot. highScore and playerName keep their names. Pocket Bounds use boundsWidth and boundsHeight as the pocket's centre coordinates, as the pocket test shows by placing a ball 1000 away from them, so those become x and y.

I could leave the names and add comments, or put well-named accessors in front of the old fields. Comments do not help at the places that use the fields, and that is where the confusion happens, for example when the draw code indexes an image by 19 plus "lives". Accessors would add a second name for every value, and the tests already write these package-private fields directly. A straight rename keeps one name per value and changes no behaviour. The values assigned in the setup code stay the same. Only the names they are stored under change.

Every use has to move together or the build breaks. That covers Position and its constructor, which zeroes power, and the Settings and Bounds declarations. In PoolCanvas it covers the cue set-up at screen centre, both player initialisations, the debug set-up that pockets balls and assigns groups, the group indicator in the drawing code, and the power logic in handleInput. Phone's start helper recentres the aim. RulesTest uses group and the pocket centres. In this test class it covers the aim-movement checks, the full-power wait, the pause and prompt checks that the aim does not move, the phone-shot test, and the end-of-game loop. Other files probably touch these fields too, so I'll search the project for each old name, not trust memory. Each of them is also a common word, so I'll check every match before I replace it.

One edge case is the local variables in the shot test already named aimX and aimY, holding the aim scaled by 100. They now sit beside fields of the same name. That is legal, because the fields are always reached through canvas.cue, and the local still reads as "the aim point in table units". Since the values do not change, the -1 sentinel for "no group yet" and the 100 power ceiling keep working as before.

The tests themselves are the check. Their assertions stay the same and only the field names change. Each arrow key moves the aim in the expected direction. Holding 7 brings power to 100. Pause and the end-game prompt freeze the aim. First legal pots assign groups 1 and 0. A mixed pot leaves both at -1. Clearing the group sets it to 2. Pockets take a ball only within their radius. If they pass as they did before, the rename has not changed any behaviour.